The preload listener callbacks in AdPreloadScheduler do not build: the anonymous AdListener2 in the load path calls plain super for onAdFailed and onAdLoaded. They should build and still run AdListener2's default handling before the scheduler frees the load slot and starts the next pool load.

Inside AdPreloadScheduler the load listener is an anonymous implementation of AdListener2. Its onAdFailed and onAdLoaded call super.onAdFailed(str) and super.onAdLoaded(). The qualified form AdListener2.super is legal only for a direct superinterface or a lexically enclosing class, and AdListener2 does not enclose this code, so AdListener2 is an interface. A bare super in an anonymous class that implements an interface refers to Object, which has neither method, so these calls cannot resolve. The fix is to qualify the calls as AdListener2.super so they reach the interface's default methods. Deleting the calls would also compile, but it would silently skip whatever the defaults do, so I keep them.

The rest of each callback keeps its order: releaseLoadCount, the DebugLog line, then startPoolLoadOn. The AdPreloadManager listeners have the same pattern and need the same qualification. A test should confirm that this code compiles and that a failed or loaded ad still releases the load count and triggers the next pool load.